When the broadcast ends for everyone, a non-organizer sees an "ended" alert. If they close it with the back button or by tapping outside it, the alert goes away but they stay in the dead room. Closing the alert any way should leave the room, just as the button does.

Today CVLEndedAlertObserver sends organizers straight to activity.leaveRoom(). Everyone else gets an AlertDialog whose only path to leaveRoom() is the neutral button, which calls leaveRoom() and then dismisses. The dialog is still cancelable, so a back press or an outside tap closes it without running that handler. The user is then left in a room that no longer exists. I could make the dialog non-cancelable, but that forces an extra tap for no gain. A dismiss listener would also fire after the button, which probably means a second leaveRoom() call. A cancel listener covers exactly the back and outside-tap paths, so I'll call leaveRoom() from setOnCancelListener. I'll also update the comments, which currently say the room is left only from the button.

A test should cover a fan joining the broadcast, the server pushing crowdview:end_for_all, and the alert showing. It then presses back on the alert and asserts that crowdview:leave is sent.